The indicators each hard-code their own near-zero threshold before dividing, written as 1e-7, 1.0E-7, 1.00e-07 or 10E-8. KDJ's RSV guard is one of them. I want one shared tolerance so every indicator agrees and it can be tuned in one place.

In KDJ the RSV step takes the window's highest high and lowest low. If high minus low is below the literal 1e-7, it feeds 0.0 into RSV; otherwise it computes 100 times (close − low) over the range. The same guard appears in LWR, WilliamsR, RSI, MFI, CR, ASI, VR, VPT, PVT and NATR, most spelling the number 1e-7. NATR's 10E-8 is the same value in a form that is easy to misread. I'll replace each literal with a reference to Constant.EPSILON in the factor tool package and import it in each class, rather than adding a private constant per class, which would leave the values free to drift apart.

I should check that EPSILON is probably 1e-7. If it is, behaviour stays identical. If not, comments such as the VR and ASI notes that say "below 1e-7" go stale. Each comparison's direction (<, or > in NATR) stays the same. A KDJ test should pin both branches. A flat window must give RSV 0. Close 12, low 10, high 15 must give 40.